With a drop multiplier active, the extra-drops logic copies the wrong items. When two blocks are broken next to each other in the same tick, the second block's handling copies the first block's drops again. When a player with a multiplier kills another player, the victim's whole inventory gets copied too. Only the loot of that block or mob should be multiplied.

Right now the block and living-entity handlers run after the drops have spawned. They collect every item entity with field_6012 == 0 inside a box around the position. For blocks the box is the block's box grown by 1.0, and for entities it is the bounding box grown by 2.0. Anything new this tick counts, so nearby drops from another block broken in the same tick get copied again. The entity handler sits at TAIL of method_16080, so it also catches whatever method_16078 drops. For a dead player that is probably the whole inventory.

My fix is to take a snapshot at HEAD of the items that are already new and leave them out later. I also move the entity injection point to just before the method_16078 call. Tightening the box would not work, because adjacent drops still overlap it. The tests should check that a second, adjacent method_9511 yields exactly its own copies. They should also check that two mob deaths each copy only their own loot. Finally, a dying class_3222 holding 5 diamonds must drop one uncopied stack of 5.